The adapters that bind talk-skill and reply rows call the view holder through cryptic one-letter methods (o, b, c, p). This makes the binding code hard to read and review. They should use the holder's descriptive, readable method names instead, with no change in behaviour.

Right now onBindViewHolder in TalkSkillMainItemAdapter sets the title with holder.o and fetches the icon with holder.b. The other adapters in the same family use holder.c for views that may be missing and holder.p for text colour. Nothing explains these names; you only learn what they mean by reading the base holder. I want to switch to setText and getView here, and to getViewOrNull and setTextColor in the sibling adapters. In SearchReplyAdapter the count override is also renamed, from N to getItemCount. I'm replacing the calls rather than adding wrappers over the old names, so the adapters aren't left with two vocabularies.

Behaviour has to stay the same. getView should throw just as b did when the view is missing. getViewOrNull has to keep c's nullable result, because callers chain with ?. on it. The existing rebind-and-recycle quirks stay as they are: the image reload, the captured click item, the Lottie handling. The remaining usages in other adapters still need a look so that none keep calling the old names. A test should check that the title text and the icon load on bind stay the same.